The search screen's presenter builds its config-backed repository in a way that still drags the saved-search cache along: it casts the result of the saved-search use case to a search cache and hands it to the repository. The repository should depend only on the config gateway, so the search screen no longer relies on that cast and the saved-search plumbing is kept apart from search config loading.

In the activity injector, the block that wires the search presenter builds a SearchRepository from two things: networkComponent7.createConfigGateway(), and networkComponent7.savedSearchUseCase.get() cast to SearchCache. That cast is fragile. It assumes the object the saved-search use case provider returns is also a search cache, and it couples search config loading to saved-search state. I want to switch to StoreRepository from the app.repository package, which takes only the config gateway. The import of app.searchdata.SearchRepository and the now-unused app.search.cache.SearchCache both go away. I'm keeping the local name configBackedRepository so the code further down, which passes it on to the presenter, reads the same.

The Kotlin file that consumes the repository imports StoreRepository under the alias SearchRepository. That keeps its constructor parameter types compiling without a rename there. Other code that still builds or injects the old SearchRepository, or reads SearchCache from the saved-search use case, probably needs a look too. The main risk is behavior: if something relied on the repository writing to or reading from the cache, that path is lost. A test should confirm the presenter still gets config-backed data through the new repository, and that the saved-search flow still works without the repository touching its cache.